The horizontal navigation bar has five tab buttons, but it only works if the shared MAX_SIZE in NavigationBarView happens to be 5. Any other value overflows the button array or leaves null entries that the loop dereferences. The bar should work however the base class sets it.

Right now the constructor sizes mBtnList from NavigationBarView.MAX_SIZE and then fills indices 0 through 4 from the tab_menu0… views. A comment warns that this depends on MAX_SIZE being exactly 5. The loops over the buttons probably also run up to MAX_SIZE. If the value is smaller, the fixed assignments write past the array. If it is larger, the loops reach null slots. The cause is a silent coupling between this layout and a value set elsewhere.

I want this view to own the count. It should set MAX_SIZE to 5 itself, before it builds the array, so the array and every loop agree with the five buttons it inflates. Keeping a local literal only for the array would leave the loops reading a different bound, so setting the shared field is better. One thing still needs a look. If MAX_SIZE is static, this assignment affects other NavigationBarView subclasses created afterwards, and I should check whether any of them expect a different value. A test should construct the view and check that all five entries are non-null. It should also check that iterating up to MAX_SIZE does not throw, even when the base class starts from a different default.